Across the project, lookups of child views still carry explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. Clean these up so view lookups read plainly, starting with the select list adapter's row holder, without changing any behaviour.

In getView of SelectListAdapter, when no recycled row exists, the code inflates item_friend_list and fills the ViewHolder by calling findViewById on the new row. It casts each result explicitly to CircleImageView, TextView and CheckBox. findViewById is probably the generic form here, which infers its return type from the assignment target. That would make the casts redundant, and they are what the IDE flags. Dropping them keeps the same typed fields on ViewHolder, so runtime behaviour does not change. A wrong view type in the layout would still fail at the assignment. The cast on getTag for the recycled path has to stay, because getTag returns Object.

The same cleanup applies to the gift dialogs in RecommendFragment and FollowFragment, the bottom popup in FollowFragment, and PayGiftAdapter's holder. I should grep for any remaining casted lookups. Since nothing behaves differently, a compile-and-smoke check of the friend list rows and checkboxes is enough.